The EPG status code no longer lines up with the status object it returns. The EPG manager still reads and writes that object's type and message through old property names, which probably no longer match its declaration, so the module likely fails to build. Callers, including a new importer test, expect the detected EPG type to be readable from the status that the manager returns. I want the manager to use the status object's current property names everywhere. Saved preferences and the detection results must stay the same, so an import against an XMLTV-serving panel reports "xmltv" as the EPG type.

Right now `EpgManager` builds an `EpgStatus` in `getEpgStatus` from shared preferences, using named arguments `type` and `statusMsg`. Every outcome of the detection routine builds its status positionally: the missing-credentials failure, the XMLTV hit, the `player_api` JSON hit, the short-EPG hit and the final failure. Each one then hands `failedStatus.type`/`statusMsg`, `success.type`/`statusMsg` or `failed.type`/`statusMsg` on to `saveEpgStatus`. Those property accesses and the two named arguments are the only places where the old names appear in this file.

The cause is a naming mismatch. The status type's properties are probably now `epgType` and `statusMessage`, and that should be confirmed against its declaration. The importer test reads `EpgManager.getEpgStatus(context).epgType`, and other call sites, probably UI code, should be checked to see which name they use. Renaming in one file and not the other breaks compilation, so this file has to follow the declaration.

I could also revert the data class to the old names, or add alias getters, but that would pull against callers that already use the new names, and aliases only add a second way to say the same thing. The smallest coherent fix is to update the two named arguments in `getEpgStatus` and the five pairs of property reads before each `saveEpgStatus` call. The positional constructor calls need no edits if the parameter order is still validity, URL, type, message, and I should check that order. If it changed, those positional calls would silently swap the type and the message, because both are strings.

Persistence does not change: the preference keys `epg_type` and `epg_status_msg`, their defaults ("none" and the Arabic "not yet tested" message) and the `saveEpgStatus` signature stay as they are. Values already stored on a device therefore load into the renamed fields without any migration. The detection logic itself, including the marker checks on a possibly partial response slice and the acceptance of any JSON body that starts with a brace or bracket, is left alone. This is a rename, not a behavior change.

The test should pin down the end-to-end path. After an import against a local panel that serves XMLTV, the status read back from preferences must report `epgType` "xmltv". That proves the save writes the type into the right key and the load maps it onto the renamed property. A second check, if cheap, is that a failed detection stores "none" together with the failure message, which catches any swap of the two string arguments.